A download button on an app row (for example in the CMS home feed) doesn't update on its own while its app's download runs. After a tap starts the download and it finishes, the button keeps showing its old state instead of offering "Install". The button should follow its app's download events for as long as it is on screen, so it always shows where the download actually stands.

Right now DownloadButton builds its views in the constructor and handles clicks through onButtonClicked. Nothing in it listens for download progress, so it only redraws when some outside code updates it. On a feed row that outside code probably doesn't exist, and the label stays "Download" after the task succeeds. I'll give the button its own DownloadEvent.Receiver, built in the constructor around a DownloadEventListener that holds the button. I'll tie its lifetime to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Registering in the constructor would leak receivers for buttons that are never shown or that get recycled. Tying it to attach and detach also suits RecyclerView rows that scroll off screen and back on. I still need to check that register and unregister cope with being called more than once, and that DownloadEventListener redraws only for events belonging to this button's app.

The test should open a CMS page that has a common_app_bar row with one app whose APK comes from a loopback server. It should find the row's single DownloadButton and check that it reads "Download". Then it taps the button, gets the task from DownloadManager by package name, and waits until the task succeeds and the button reads "Install". At the end it removes the task.